In ChatListDao, the wait-for-unlock retry budget is kept in shared static state. Separate or concurrent calls can disturb each other's count, so one caller may get cut short or have its limit reset by another. Each call should count only its own retries against MAX_LOCK_RETRIES.

Right now waitForUnlock loops while isDatabaseLocked(socketDb) is true and lockRetryCount is below MAX_LOCK_RETRIES. The counter is a private static int shared by every ChatListDao instance and every thread. A finally block puts it back to zero after each call so the next call starts with the full budget. That reset only works when calls run one at a time. If two threads wait together, both bump the same counter, so each gets fewer tries. When one finishes, its finally zeroes the count while the other is still looping, and that thread's limit starts over.

The fix is to make the counter a local variable declared at the top of waitForUnlock. Each call then owns its count, and the finally reset is no longer needed. The InterruptedException handling stays. I could instead guard the static counter with synchronization, but that still mixes the counts of different callers. A per-call local is the simpler and correct fix. A test should run two threads against a locked database at the same time and check that each gives up only after its own MAX_LOCK_RETRIES waits.